In Extractor, the loop that matches named-entity surfaces against the target of an icd rebuilds the complex constituent's normalized surface for every simple constituent and every entity. This is wasted repeated work. Compute it once per icd and keep the matching behaviour exactly as it is.

Right now, for each icd whose from side equals c, the code casts getTo() to a ComplxConst. It then loops over its simple constituents, and for each one over every entry of nedata. Inside that innermost loop it calls to.getSurfaceWithoutQuotes().replace('_', ' ') again every time, even though the value depends only on `to`. That value does not change across the two inner loops, so I compute it once right after the cast and keep it in a local, toSurface. I also move the comment about '_' being read as ' ' up to that spot.

The condition inside the loop now compares ne.getSurface() with the simple constituent's normalized surface or with toSurface, and it still sets the VRel to i.getType() on a match. The per-simple-constituent surface has to stay inside the loop because it changes with sc. The debug println calls are left as they are. Behaviour should be identical, so any existing test that covers entity VRel assignment still applies. A useful check is one where an entity matches only the whole complex surface with an underscore, such as "a_b" matching "a b".